Logging out from StartActivity can fail to finish: the logout work runs in the activity's lifecycle scope, so if the activity is destroyed while it is running, the Curves logout and clearing of stored state get cancelled partway. Logout should run to completion whatever happens to the activity.

Right now logout() launches its work with lifecycleScope.launch(Dispatchers.IO). That keeps it off the main thread, but it binds the job to StartActivity's lifecycle. The launch returns at once, and callers may well finish or leave the activity right after calling logout(). When the activity is destroyed, lifecycleScope cancels the coroutine, so the CurvesManager logout and the clearing after it can stop halfway. That would leave the user partly logged in. The fix is to launch on a scope that outlives the activity. I'll use coroutineScope, which probably already exists in the project as an application-wide scope; I still need to confirm that and check that the name resolves here. Once it does, the lifecycleScope import is unused and can go. I'll also update the comment so it says the work is no longer tied to the activity.

The work still uses applicationContext rather than the activity. That matters more now, because the job can keep running after the activity is gone. Callers still continue before the clearing finishes, so nothing about ordering changes for them. It is worth checking that the coroutine body touches no activity views, since it may now outlive them. A test should start logout(), destroy the activity at once, and check that the Curves logout and the data clearing still complete.